The settings screens for the MIT model options, and several other settings pages, are hard to read and maintain. They drive their switch rows, text rows and title bar through calls with single-letter names like `a`, `b` and `i`. `b` is used both to set a switch's checked state and to attach its change callback. That makes it easy to wire a row wrongly and hard to review. The screens should read clearly, saying what each call does, while behaving exactly as they do now. Restored values, displayed text and saved settings must not change.

Right now `MitSetFragment` builds its title bar with `TitleUtils.a(...)`. It registers itself as the click listener on each `SuperTextView` row with `a(this)`. It restores switch states with `b(boolean)` and the daily-limit text with `i(String)`, and it attaches switch callbacks with `b(lambda)`. The same name `b` covers two different jobs, so the only thing telling them apart is the argument type Java picks at compile time. Someone reading `urgentTaskAutoMit.b(...)` twice in a row has to inspect the argument to know whether a value or a callback is being set. That is the core readability problem. It also invites mistakes when rows are added or reordered.

I'm switching every call to the descriptive entry points. Those are `addTitleBarDynamic`, `setOnSuperTextViewClickListener`, `setSwitchIsChecked`, `setRightString` and `setSwitchCheckedChangeListener`. I need to confirm that the `SuperTextView` and `TitleUtils` the project builds against actually expose these names with matching signatures. If they don't, nothing compiles. I could add thin local wrapper helpers instead, but that leaves another layer of indirection around widgets that already have readable methods. Calling them directly is the smaller and clearer step.

The behaviour to keep is mostly about ordering. Each row's state is restored before its change listener is attached. That holds for `urgentTaskAutoMit`, which is restored on the line just before its callback. Restoring after attaching would fire the callback, write the setting back and, for the auto-switch row, post `RefreshMitHeaderModuleEvent` for no reason. `setMitSwitchSilently` relies on the `mSettingMitSwitch` flag being set around the checked-state call so that the `showMIT` listener returns early. The renamed call has to sit in that same window. The daily-limit row keeps its "个" suffix, both on restore and in the dialog's positive handler. That handler still updates the text before `Integer.valueOf` parses the input. I'm not changing that order here.

The same renaming has to happen everywhere these widgets are used, or the codebase ends up half-converted. `CalendarSetFragment` and `NewAddDefaultFragment` use the same row calls and title-bar helper. `ExteriorSetFragment` uses a tab control with the same kind of opaque calls, which become `setItems`, `setDefaultSelection` and `setSelection`. Other settings screens probably follow the same pattern and still need a look. A project-wide search for one-letter calls on these widget types should catch any I miss.

A test should pin down three things on this screen. Opening it shows the switches matching `SettingUtils.isMitState()`, `isMitAutoPlay()` and `isUrgentTaskAutoMit()` without firing their listeners. Opening it must not change any stored value or post an event. The daily-limit row should read the stored number followed by "个", so a stored 2 shows "2个". Toggling auto-switch should store the value and post the header refresh event. Entering a number in the limit dialog should both show it with the suffix and store it. The title bar's back action should still pop the fragment.